Several worker tests each build their own WorkerParameters by hand, calling the full constructor with a direct executor, the unconfined dispatcher, a task executor and no-op progress and foreground updaters. The same block is copied into every test class. It is noisy and easy to get subtly wrong, and any change to WorkManager's constructor means editing every copy. We want the worker tests to share one way of building these parameters.

In EventSyncWorkersTest, the helper that creates a worker currently builds WorkerParameters inline. It makes an Executor that runs tasks on the calling thread and passes a random UUID, the input Data, no tags, empty RuntimeExtras, run attempt 0 and generation 0. It also passes Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping the same executor, the factory, and two lambdas that return Futures.immediateVoidFuture() for progress and foreground updates. AppWorkerFactoryTest, ConsumeWorkerTest, RemoteSyncWorkerTest, ActivitySyncWorkersTest and TripSyncWorkersTest hold the same block. RemoteSyncWorkerTest differs only in passing a caller-supplied attempt, and AppWorkerFactoryTest passes Data.EMPTY.

I want one shared test helper in a testsupport package. It takes the factory, input defaulting to Data.EMPTY, and attempt defaulting to 0, so every call site fits without losing the attempt variation that retry tests rely on. I prefer plain parameters to a builder or a base test class, because the callers share nothing else and a function keeps them independent. In this file the call becomes directWorkerParameters(factory, input). The imports for Executor, Dispatchers, Futures and WorkManagerTaskExecutor go away. UUID and WorkerParameters stay imported, since other parts of the file may still use them; I should check that. The behaviour must stay the same: the worker still runs on the test thread and its updates still resolve at once. The existing assertions should keep passing unchanged.